The checkout's location callback uses parameter names such as proceed, statusCode, errorMsg and fromSettings, which misdescribe what the values mean and clash with the names the other location screens use. Readers misread the flow. The names should say what each value really is, and checkout behaviour must stay exactly the same.

Today finishFetchingLocation hides linearProgressBar and then continues the checkout only when its first argument is false. With notNull true it builds a "lat,lng" string; without coordinates it passes null and lets the geofence check decide. Calling that first flag proceed reads backwards, since proceed == false is the case that proceeds. The last three parameters, statusCode, errorMsg and fromSettings, also suggest meanings the callback probably does not have. The surveys screens are being renamed to id and name, with isTimeOut or isLastKnown in some of them, which probably follows the shared GetCurrentLocationActivity contract, so I use the same names here.

This is purely a rename. I keep the order and the types, and the check becomes !isTimeOut, which is the same logic as before. The comment above it must say isTimeOut too. Nothing else reads these names, so callers stay the same. Any test should only confirm that checkout with and without coordinates behaves as before.